The survey part binding still calls its expand/collapse callback through the project's own one-argument callback type and unit result. Other bindings have moved to Kotlin's standard function types. This one should match, so the item's expandClick callback works when the section header is tapped.

When the survey section header is clicked, onItemClick in SurveyPartBinding casts dataHolder to ExpandableSectionItem. If the item and its expandClick are non-null, it calls expandClick.call(item.number) and casts the result to UnitResult, which is never used. The fields these bindings read, like menuClicked, onToggle and onClick, are now Kotlin Function1 values called with invoke and returning kotlin.Unit. So ExpandableSectionItem.expandClick is probably being switched too, or needs a look. If it is, this binding must follow, or the field type and the call won't line up.

I'll swap the Callback1 and UnitResult imports for Function1 and Unit, and call invoke instead of call. I'll keep the two null guards and the unused cast so behaviour stays the same. Wrapping or adapting the old type would mean keeping two callback styles alive, so I'll avoid that. A test should check that a click passes item.number to expandClick and that a null item or callback does nothing.